The AR screen fragment no longer builds against the current renderer and resource-extension helpers. The AR renderer's configuration and teardown calls, and the dimension lookup used to size screenshots, have been renamed or replaced, so the fragment's Java calls no longer resolve. It should compile again, configure and tear down the AR renderer correctly, and produce screenshots of the same size as before.

The fragment uses arCoreRenderer in two places. After the session is set up it calls setConfig(arConfig), and in onDestroy it calls release() when the renderer is non-null. takeScreenshot builds a bitmap of screen width by screen height minus dp_200 in pixels, reading that dimension through ResourceExtensionsKt.getDimensionPixelSize. The renderer's configuration setter is now setArConfig, and its teardown in onDestroy goes through detachAllAnchors. The dimension helper is now getDimensionPixelSize5. I point each call at the new name and leave the rest of the logic alone. I still need to check that detachAllAnchors covers what release used to do, so nothing leaks when the fragment is destroyed. The Huawei branch stays as it is, and so do the null checks and the order before super.onDestroy().

The Kotlin resource file is given @file:JvmName("ResourceExtensionsKt"). That keeps the Java-visible class name fixed, so Java callers here and in BaseMyArFragment keep importing the same facade. Renaming the Kotlin file later would otherwise change it. BaseMyArFragment needs the same dimension-helper rename for its sideOffset calculation, and its activity call becomes showGuideAnimation. Other callers probably need a search too. A test should check three things: the fragment compiles; the screenshot bitmap is still screen width by screen height minus the dp_200 pixel size; and onDestroy completes whether or not arCoreRenderer was created.